The news screen's alert (top block) delegate is written against a listener whose methods, onNewsClicked and onNewsIdClicked, don't match what the news screen provides. It also imports LayoutAdapterDelegate from an old package. The alert rows should report row clicks and link clicks through the news screen's own listener so the screen builds and the click handling stays consistent.

Right now NewsDelegate.create takes an ApiChat and calls onNewsClicked(item) for a row click and onNewsIdClicked(item.news.id) for the ivNewsId click. The fragment is moving to build its adapters through NewsDelegate.create and createNewsDelegate, with a dedicated news-screen listener interface. Keeping ApiChat would tie a news UI component to an unrelated chat contract, and its method names don't fit. So I'll type the parameter as NewsListener and map the row click to onNewsClick and the id click to onLinkClick, still passing item.news.id. LayoutAdapterDelegate now comes from the dsl package, like the filter delegate next to it, so I'll switch the import. onPayloads still comes from layoutdelegate, and I'll check that it is still there.

onLinkClick takes a nullable String. That means news.id has to be a string, or at least convertible, and I need to confirm its type. The KDoc's "news id" wording still reads correctly. A test should check that clicking the row reports the bound item and that clicking ivNewsId reports that item's id, including after the view is rebound.